The push service client no longer compiles against the rest of the push SDK. It still uses the old download-listener type and callback, and an old field name on push items. The recommendation service registers itself as the download callback, so the client must accept that interface and report finished downloads through it. This keeps downloads and push reporting working end to end.

Right now PushServiceClient keeps a PushDownloadListener in listener2. When a download bundle arrives it builds a DownloadFileTask and calls onTaskUpdate(task.taskId, task). RecomdServiceImpl implements DownloadCallback, not PushDownloadListener, and calls serviceManager.setListener(this). That call only type-checks if setListener takes a DownloadCallback. PushItem's channel field is now read as pushItem.channel elsewhere, for example in PushDataInfoManager, so the bundle I build for "channel" has to read the same field.

I'm keeping this to a straight rename. listener2 and setListener take DownloadCallback, the dispatch calls onDownloadResult with the same taskId and task, and the "channel" bundle key stays as it is. The null checks on the bundle and listener2 stay. RecomdServiceImpl also calls setConnectionListener, bind and unbind. Those members and DownloadCallback's exact signature still need a look in CmdServiceManager and the interface. A test should check that a download message reaches onDownloadResult with the right task id, and that the channel value ends up in each bundle.